The preformatter screen reaches its cell slot through a one-letter field, `s`, on the container. That makes the GUI's name-reload logic hard to read and search. The slot should have a descriptive name so readers can see at once what the code refers to.

Right now GuiPreformatter reads the cell slot as `container.s` in snagNameFromCell. It also reads `cpf.s.c()` in the drawing code, which compares that stack by reference against lastStack and calls snagNameFromCell when they differ. The javadoc on lastStack also says "slot s". The name `s` says nothing about the field, and searching for it gets nothing useful. So I'm renaming the public field on ContainerPreformatter to `cellSlot`. A getter would add indirection for no benefit, since the field is already public and accessed directly.

The container must change along with the GUI. That means its declaration, the constructor where the slot is created and registered, and the click override that compares `s.c()` before and after the super call. Anywhere else that still reads `s` probably breaks compilation, so I'll search the project for it. Behaviour must stay exactly the same. The reference comparison and the reload trigger are unchanged, and only the name and the comment change. A quick check is that swapping a cell still refreshes the displayed name.